The activity's dial path goes through a public static helper that only forwards to the private dial method, with a redundant string conversion along the way. I want the call-handling code to dial directly, so the flow is easier to follow, without changing what gets dialed.

Right now, when the method-call handler finds the permission already granted, it calls the static dialNumber(MainActivity.this, String.valueOf(number)). That method does nothing except call that.dial(phoneNumber). The handler is an inner class, so it can reach the private dial through MainActivity.this, and the static hop adds nothing. Since dial takes a String and I plan to pass number straight in, number must already be a String, so String.valueOf is a no-op. The exception is null: today a null becomes the text "null", while a direct call would hand dial a real null. Whether number can ever be null still needs a look.

I'll delete dialNumber rather than keep it public. First I need to confirm nothing else calls it, probably including the permission-result callback. A test should check two things when permission is granted: dialing starts with the same number as before, and the reply is still a map with status "ok" plus the number.